The view-binding classes for our screens, such as the list screen with a header, a recycler view and a loading area, refer to layouts and view IDs by bare integer literals. Nobody can tell which view a number means. If the resource table is regenerated, the numbers can silently point at the wrong views. Each lookup and inflate call should reference the named generated resource, so the code stays readable and stays correct when resources are renumbered.

Today `ListScreenBinding5.bind` looks up the header include, the RecyclerView and the loading-state include with integer IDs such as 2131362012, 2131362619 and 2131363946. `inflate` passes 2131558444 as the layout. Those values are only correct while the generated R table keeps its current numbering. Any change to resources can shift them, and the failure would be a wrong view or a misleading "Missing required view" message. The fix is to import the app's `R` class and replace each literal with its symbolic reference: `R.id.header_section_view`, `R.id.recycler_view_3`, `R.id.toolbar` and `R.layout.list_screen5`. Some names are unclear. The loading area resolves to `R.id.toolbar`, so I'll confirm against the layout XML that this mapping is right and not rename anything here. I'll also do the same in the sibling bindings (`LinearContentBinding`, `FrameContainerBinding2`, `WebReaderBinding`, `ReaderScreenBinding` and others) so they stay consistent.

I'm keeping the control flow exactly as it is. The header binding is still built before the list and loading views are looked up. `id` still records the last attempted lookup, so the NullPointerException still names the missing view. `inflate` still inflates unattached and then calls addView only when z is true. A test should inflate `list_screen5` and check that bind returns non-null fields. It should also remove each required child in turn and check that the exception message names that resource.